When AppLauncher runs a receiver and reports what happened, it lists started activities, started services and pending jobs. It says nothing about broadcasts the app sends back or notifications it posts. Replies such as the recent-group-contacts response go unseen. The report should also show outgoing broadcasts with their extras, and posted notifications, so that this behaviour can be checked by eye.

Right now, after delivering the intent, the launcher drains the shadow application's started activities and services and prints them with a "===" prefix. It then prints each pending JobScheduler job and copies the databases to KEPT. A receiver like RecentContactProviderReceiver answers by broadcasting a response intent full of extras (names, counts, contact ids, a PNG thumbnail). That reply never appears in the output. Posted notifications are silent too.

I'll walk shadowOf(app).getBroadcastIntents() in the same print style. I skip the intent we sent ourselves, and I test that by reference, since that list also holds our own broadcast. Extras get sorted by key through a TreeSet so the output stays stable between runs. A byte array would print as an unreadable identity string, so I print its length as "N bytes". An intent with no extras needs a null check. For notifications I read the shadow NotificationManager's getAllNotifications() and print EXTRA_TITLE and EXTRA_TEXT from each one's extras; either value may be null, and it prints as "null". All of this sits before the database copy so the order of the report is unchanged. No test pins this down. The receiver test asserts the response itself.